The table activity sync task builds its query filters with a where-builder call named `a(...)`, which is unclear to anyone reading it. It should say plainly that rows are matched by ID or status membership, so maintainers can check the sync query's meaning at a glance.

In the sync task, `queryWhereWrapper` restricts the activity query to the IDs in the event's `getActivityIdList()`. `periodQueryWhereWrapper` restricts it to the BUSY or FREE statuses of `TableStatus`. Both do this through the where-builder's `a("COLUMN", values)` call. The comments say these are membership filters, but the name does not. The same unclear pattern shows up in other DAOs that use this query builder. In those, single-letter calls are being swapped for the readable membership and comparison methods (`in`, `notIn`, `lt`, `le`).

I use `in` for both wrappers. That is the builder's readable name for the same list or array membership filter, and it takes the collection and the `Object[]` forms already passed here. The column names and value sets stay as they are, so query behaviour is intended not to change. A test should check that the event query still returns only the listed IDs and that the periodic query still returns only BUSY and FREE rows.